A computer seat answering a play can come back with a stale move. When a hand is asked for a move a second time, or after an earlier answer, leftovers from the previous search leak in. The same situation should always get the same answer, and a bomb should be answerable after an earlier reply.

At present, hasAction in SequenceDecoder goes straight into the search without clearing the best-move fields. When keyA is set outside help mode, the search is skipped, yet bestCandidate, bestSet, bestScore and lastValue still hold whatever an earlier call left. The caller then acts on an old move, as the doc comment says. I reset all four at the top of the method, the way PatternScanner.hasAction already does. With keyA set outside help mode, that means nothing is found, and I update the comment to say so. Resetting inside each search branch would be easy to miss in one branch. Resetting once at entry covers every path, including the early skip.

Related work in HandAnalyzer: tryTriplets should also reset lastValue along with bestScore. The loop over run starts should skip starts not above inputs[1] and keep going, not stop at the first one. Tests should pin down three cases: two identical calls give the same answer, a triple-and-pair answer to a lower triple, and a four-seat bomb reply after an earlier answer.